Several identifiers across the converter classes are misspelled or inconsistently cased, for example a local variable named with a lowercase "f" in the middle of a camelCase word. These slips make the code harder to read and search. Rename them consistently without changing any behaviour.

In getReplacedFormattedText of NoamCalculationBoxConverter, the local copy is named modifiedformattedText. It breaks camelCase and does not match the formattedText parameter it mirrors. The method builds a new FormattedText, copies colour and background colour only when present, then copies font and the formula flag, sets the replaced content and returns the copy. The problem is only the name. I am renaming it to modifiedFormattedText everywhere it appears in that method, including the two method references passed to ifPresent. Because it is a local, nothing outside the method can depend on it.

The same cleanup covers sibling converters. The private helper convertAromacity becomes convertAromaticity, and its single call site in setAtomQueries changes with it. The lambda parameter tpye in the reacting-centre handling becomes type. Every name involved is private or local, so there is no API impact and no new test is needed. Existing converter tests passing unchanged is enough to confirm the behaviour is the same.